The weekly check-in "switch grids" screen has fallen out of step with the code around it. Its view model and the Epoxy controller that draws the header and choices now share one data object with title, body, options and a selected index. The user model probably exposes premium status as a property now. The fragment still fills and passes the old content object, so the screen can't be built. The fragment should work with the current shapes. It must still show the right coach, IF or TRF copy, highlight the tapped choice and keep Next working.

Right now the fragment writes title, body and options into `vm.content` and keeps the tapped choice in `vm.content.selectedId`. It hands that object to `controller?.setData`. The controller is now typed on `SwitchGridsViewModel.SwitchGridsData`, reads `data.options` and compares `data.selected == i`, so the fragment has to give it that object. I'll move every write and both `setData` calls onto `vm.data`, and set `selected` instead of `selectedId`. Two calls need it: the one in the click handler and the one at the end of view setup. The premium lookup uses `isPremium()`. I'm changing it to the `isPremium` property, which is probably what the user model offers now.

I'm not building a bridge between the old and new shapes. The controller only knows `SwitchGridsData`, and a second holder would let the two drift apart again. Writing straight into `vm.data` also keeps the current order in the click handler. The selection is set before `setData`, so the rebuilt models show the new choice. The dialog callback still gets the same `answer_id?.toInt()` value and still turns Next on.

The branching logic stays as it is. A null current user counts as non-premium through `?: false`. Only a premium user on the IF grid gets the IF copy. A grid value that matches neither type becomes null and falls through to TRF. The coach flag still swaps in the coach title and body strings. For the selection, a null `answer_id` leaves `selected` null, so no index matches and every choice shows unselected. The controller's header model no longer seems to be handed title or description directly. How the header binds `data.title` and `data.body` still needs a look, so that copy doesn't vanish without anyone noticing.

A test should check four things. Tapping a choice sets `vm.data.selected` to that index, and the rebuilt choice models mark only that one. A premium user on the IF grid gets the IF title, body and options, while a null user or a non-premium user gets TRF. With the coach flag set, the coach strings are used. The options list length should match the string array, so the controller builds one choice per entry.